The rule list adapter still uses its own older names for the null-parameter check, for making a view visible and for a rule's "seen" flag. Other adapters in the app have moved to a common set of names. The rule adapter should use those same names, so the card code reads alike across screens and keeps building as the shared helpers and the rule model settle on one naming. Behaviour should not change.

RuleAdapter currently guards `parent` and `holder` with `Intrinsics.throwParameterIsNullException`. It reveals the description with `AppUtils.makeVisible`. It picks the card colour from `item.seen`: `dNSurfaceIntense` for seen rules, `dNSurface` for the rest. Elsewhere the project is settling on one vocabulary. ListUpdateTask and SpinnerSetupTask guard with `Intrinsics.throwJavaNpe`, and FischAdapter uses `AppUtils.show` and `AppUtils.hide` for card visibility. This adapter should follow the same conventions. I'm keeping the change to renames: switch the guards to `throwJavaNpe`, use `AppUtils.show` for the description, and read the flag as `isSeen`. The colour choice, the per-bind click listener and the null-placeholder handling stay as they are.

I could leave `makeVisible` in place as an alias, but a second name for the same action is exactly the drift I'm removing. The `isSeen` read depends on the rule model exposing that name, so I still need to check the model and anything else that reads or writes the flag, such as the card click listener. Otherwise the adapter and the listener could end up on different fields. A quick check should confirm that a seen rule still binds with `dNSurfaceIntense`, an unseen one with `dNSurface`, and that the description stays visible after a holder is recycled.